When GuideActivity is opened with a "position" extra that selects a page other than the first, the guide can crash or show the wrong indicator dot, because the dot images are not ready yet. Starting on any page should work and highlight the matching dot.

Right now the code calls pager.setCurrentItem with the "position" extra right after it registers the page-change listener. That happens before dot1 through dot5 are looked up with findViewById. Selecting a page probably fires the listener's page-selected callback, and that callback highlights the dot for the page. So for any position other than the current one, the callback likely runs while those ImageView fields are still null, which means a null-pointer crash or a missing highlight. A position of 0 probably gets through only because the pager is already on that page and no callback fires.

I'll move the setCurrentItem call to just after the five dots are assigned and leave the listener, offscreen limit and transformer where they are. I considered null-guarding the listener instead, but that would still leave the wrong dot lit. A test should launch the activity with a nonzero position and check that it does not crash and that the matching dot is highlighted.